In the mod elements loader, the local that holds the mod file's scan result is named `modFileInfo`, but it is a scan result, not file info. Readers could mistake it for a different Forge type. The name should match what the variable actually holds.

The constructor looks up the mod file for "lindenf" through ModList and calls getScanResult on it. It keeps the result in a ModFileScanData local named modFileInfo, then walks getAnnotations to find classes tagged with ModElement.Tag. "Info" suggests the mod file info object, which is a separate thing, so the name misleads anyone reading the annotation scan. I'm renaming the local to scanData so it matches its type and what it holds.

This is purely a rename inside one try block. The variable is used only in its declaration and in the for-each header, so those two places are all that change. Behaviour stays identical. The same lookup, the same annotation filtering, the superclass check against LindenfModElements.ModElement and the exception handling all remain as they are. I'm not restructuring the loop or pulling the scan into a helper, because that would be a larger change than the naming problem calls for. No new test is needed. A build and a normal load that still registers every ModElement is enough to confirm nothing moved.